Two problems on the multi-platform create-live screen. First, the "multiple platform" tip always points at the Facebook checkbox, even when Facebook is not enabled and that checkbox is not available. Second, a live started after the user confirms the mobile-network warning is not reported as a live start. The tip should point at a visible checkbox, and every live start should be reported.

In setupTipNotice the tip queue always anchors the multiple-platform note to facebookCheckBox. When facebookEnabled is false, that anchor is probably hidden or meaningless. The simplest fix that matches the existing flag is to pick the anchor with facebookEnabled and fall back to twitchCheckBox. I'm assuming Twitch is always offered when Facebook isn't, so that still needs a check. The canShow condition stays as it is.

In the mobile-network confirmation dialog, the positive button calls beginLive() and then dismisses. It never calls reportLiveStart(). Starts made through this path are probably missing from the stats the normal path records. I'll add reportLiveStart() right after beginLive(), before dismiss, to mirror the other flow. I still need to check that the normal path doesn't report from inside beginLive itself, or the event would be counted twice. A test should confirm that confirming the dialog fires exactly one start report. It should also confirm that the tip anchors to the Twitch checkbox when Facebook is disabled.